The per-screen contract presenter interfaces, including the ad delivery one, still extend the old BasePresenter base interface. They should extend the project's shared base presenter type instead, so every screen builds on one common presenter contract and stays consistent with the base classes.

Today AdDeliveryContract imports com.norrilor.ccb.base.BasePresenter, and its package-private nested Presenter extends it. I want it to extend com.norrilor.ccb.base.Presenter instead. The catch is the name: the nested interface is itself called Presenter. Importing the base type would clash with it, and writing "extends Presenter" inside the contract would resolve to the nested interface and make it extend itself. So I use the fully qualified name in the extends clause. Renaming every nested interface would also work, but it would spread churn into every implementation and view that refers to Contract.Presenter.

The BasePresenter import becomes unused and should go. BaseView stays as it is, and so do the cancelAdvertisement and paging methods. The same edit is needed in the other screens' contracts. I still need to check any remaining references to BasePresenter, such as generic bounds in base activities or fragments. The main check is that the project compiles and that AdDelivery's presenter implementation still satisfies the methods it inherits.